The data-binding implementation classes call their base-class hooks through single-letter names: a(...) to map bindings and to set the root tag, c() to request a rebind, and overrides named a(...) and b(). These names do not match the methods the binding base class declares. The classes should use the base class's real method names, so that they build and behave like normal data-binding code and can be read.

In this item binding, the public constructor builds its view array with a(bindingComponent, root, 1, sIncludes, sViewsWithIds), and there is one slot. The private constructor then clears the tag on tvEpisode, which is the root, and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The two overrides are named a(int, Object, int), which always returns false, and b(), which copies the dirty flags under a lock. Because one name, a, covers three different base methods, the overloads can only be told apart by their argument lists. The @Override annotations only compile if the base class has methods with these exact signatures, and what the base class actually declares still needs a look. The fix is to use the real names. Mapping becomes mapBindings, tagging the root becomes setRootTag, the rebind request becomes requestRebind, and the overrides become onFieldChange and executeBindings. Keeping the short names and adding bridges would only hide the mismatch.

The same renaming is needed in every sibling binding implementation: feedback-empty, clip, category, vague-search, dl-finish and others. One missed file would break the build. Nothing else changes: the slot count stays 1, and the method bodies and dirty-flag handling stay as they are. A test should inflate this layout, check that the root's tag is set and that no exception occurs, and confirm that invalidateAll leads to a pending rebind.